The carrier service's create and update paths are hard to read. The incoming carrier fields sit in a map called `map1`. The register date appears as `registerDates` for the raw text and `registerDate2` for the parsed value, next to a map that is itself called `registerDate`. The upload method holds the file name in `FileNames` and copies `imageKey` into a second variable that adds nothing. I want each name to say what it holds, so the field mapping and date handling can be reviewed and maintained safely. Observable behaviour must not change.

Right now `updateCarrier` and `insertCarrier` both pull the nested "RmsCarrier" map out of the request into a local named `map1`. They then read about twenty fields from it with casts. Each method also reads the register date as a string into `registerDates` and parses it with a `yyyy-MM-dd` format into `registerDate2`. If the string equals the formatted epoch date, the register date is cleared. The surrounding map is named `registerDate`, so three names around one concept differ only by a suffix, and none of them says which is text, which is a `Date` and which is a container. In `uploadCarrier`, `imagePath` is only an alias for `imageKey`. The upload result goes into `FileNames`, which reads like a collection and breaks the usual Java casing.

The problem is naming, not logic. I'll rename `map1` to `carrierMap`, `registerDates` to `registerDateText` and `registerDate2` to `parsedRegisterDate`. I'll leave the `registerDate` map as it is, since it names the request section. In the upload method I'll pass `imageKey` straight to `UploadUtils.uploadFile`, drop the alias, and call the result `fileName`.

The two methods clearly copy the same block of fields. That suggests pulling the mapping into a shared helper, and the transport-type conversion could be shared as well. I'm not doing that here. The two blocks differ in small ways: update sets `carrierId` from the request string, while insert takes the id from `getCarrierId()` and sets `deleted`. Merging them would mix a behavioural review into what should be a mechanical rename. Keeping this step rename-only makes it easy to check, and a later change can consolidate with the names already clear.

Every cast, null check and ordering has to stay exactly as it is. `carrierTransportType` and `carrierBidAreaId` are still cast to `Integer`, and `carrierId` to `String`. Passing a null `carrierBidAreaId` to the `BigDecimal` constructor still fails the same way. The epoch-date comparison must now use `registerDateText`, and the parse must still happen where it does in `insertCarrier`. The `System.out.println` of the file name stays, only under the new name. Putting `imageKey` into the map is unchanged.

The same cleanup fits other places that use the `map1` style. These are the bid-area lookup in the carrier controller, the gatepost rule loop and the supplier service's query parameters. The upload endpoints can pass their literal keys directly instead of a throwaway `str`, and `DataChange` has single-use temporaries that can be inlined. There is also the misspelled `coe` parameter in `BaseRESTfulController`. Dropping the `(String)` cast on the null message there needs a look at the `RESTfulResult` constructors first, because an uncast null could become ambiguous or pick a different overload if one exists.

A test should lock down the behaviour before and after. For update and insert, a request with a normal date should store that parsed date. A request with the epoch date should leave the register date null. Transport type 1 or 2 should map to its name. For insert, the results are 0 for a duplicate name and -1 for a missing type. For upload, a null file name from the upload utility should return -1. A successful upload should attach the file under the given key to the named carrier, or to the newest one when no id is given. If those pass unchanged, the rename is sound.